The task detail fragment is hard to read and maintain. Its fields and `setData` parameters have cryptic short names such as `xs`, `ifjq`, `ss`, `shi`, `as`, `bs` and `cs`. They give no hint of what they hold, and comments and callers have to explain them. Rename these to descriptive names that say what each one means: whether the task was received, which detail view is shown, the step descriptions, the step images and the passcode types. Behaviour must stay exactly the same. The point is to make later work on this screen less error-prone.

Today the fragment keeps two pieces of state under opaque names. An int `xs` decides whether the photo slot is hidden for collection steps: it is hidden when the value is 0 or 2 and visible otherwise. A String `ifjq` defaults to "" and switches `convert` into the view-only branch when it equals "0". `setData` takes `ss`, `shi`, `passcodeType`, `ifjq`, `xs` and `isme`. It splits `ss` on "@" and `shi` and `passcodeType` on ",", and builds `TaskItemBean(bs[i], as[i], cs[i])` for each index up to the shortest array. It counts rows whose type is "1" into `size`. From that constructor call, the "@"-split string is clearly the step descriptions and the ","-split one the step images.

Nothing is functionally broken. The problem is readability: several comments have to restate what `xs` and `ifjq` mean. A reader of `setData` also has to trace the constructor argument order to tell which array is which. So I name things by role. `ifjq` becomes `isReceive`, since "0" means rows are view-only and that reads as a received or not-received flag. `xs` becomes `detailType`, since it selects a display mode among several values. `ss` and `shi` become `stepDescs` and `stepImages`, and the local arrays become `descs`, `images` and `types`.

I could instead turn `isReceive` into a boolean, or turn `detailType` into an enum or named constants. The code does suggest that, since it compares against literal "0", 0 and 2. But that changes the public signature of `setData` in ways callers must adapt to. It also risks semantic drift: a null or unexpected string would no longer behave the same. Parameter names don't affect Java callers, so a pure rename keeps call sites compiling unchanged. Stronger typing can come later as its own step.

A few edge cases must survive untouched. `isReceive` keeps its "" default, so `isReceive.equals("0")` is false until `setData` runs, and the existing Javadoc about the non-"0" branch stays true. The loop condition keeps its null checks and all three length bounds. Field `isme` keeps its name. The constructor argument order must stay images, descs, types. Getting that wrong during the rename would silently swap titles and image URLs, and that is the main risk here.

Everything else that mentions the old names has to follow. That means the inline comments in `convert` about the "0" branch and the label being set outside the branches. It also means the comment on the collection-step visibility check and the worked example in `setData`, which becomes: stepDescs "a@b@c", stepImages "x,y", passcodeType "1,0,1" gives two rows and size 1. The fields are private or package-private. If anything else in the package reads `xs` directly it would need updating, so that is worth a quick search, though it is probably not used elsewhere.

A test should pin down behaviour, not names. Calling `setData` with the example inputs should yield two rows, with `size` equal to 1. Each row's image should come from the comma-split list and its title from the "@"-split list. A `detailType` of 0 or 2 should hide the add-photo view for type "1" rows, while other values show it. `isReceive` "0" should take the view-only branch, and "" or any other value should not.